The pager's event names no longer say what they do, which makes the explore screen hard to read and easy to break. Today the event called PlayPressed pauses playback, RetryPressed resumes it, PausePressed toggles mute, and BackPressed retries loading after an error. I want every event named for what it actually does: pausing, playing, muting and retrying. Behaviour should stay exactly the same, so that anyone wiring up a new gesture picks the right event by its name.

Right now ExploreScreen sends PlayPressed both while a press is held and on ON_PAUSE, and ExplorerViewModel handles it by setting isPlaying to false. The release in tryAwaitRelease sends RetryPressed, which sets isPlaying to true. The mute callback on each page sends PausePressed, and the view model routes that to toggleBookmarkFilter. Its KDoc even admits that it flips the mute flag "despite its name". The ErrorView retry button sends BackPressed, which calls restoreCurrentPage. The logic is correct; only the labels are wrong.

I'll fix the names rather than rewire the handlers or add more explanatory comments. The comments already exist, and they haven't stopped the confusion. PausePressed takes over the pause meaning and PlayPressed the resume meaning. RetryPressed moves to the error button. Mute gets its own event, and toggleBookmarkFilter is renamed to toggleMute. BackPressed goes away. These names swap among themselves, so I have to remap the contract, the view model's when branches and every call site in ExploreScreen in one step. Otherwise one meaning briefly lands on another handler and pause and play end up inverted. The events are internal, so other uses are probably confined to this module, but I still need to search for any remaining sender of the old names.

A test should pin down the mapping. PausePressed and the ON_PAUSE path leave isPlaying false, PlayPressed sets it true, the mute event flips isMute, and RetryPressed reaches restoreCurrentPage.